When I open the filter from the notifications feed (after a feed push arrives while the People list is open) and pick a sort, the People list also comes back filtered and offers "Clear filter". A sort chosen in the feed's filter should affect only the feed, and the People list should stay unfiltered.

The filter activity takes its callbacks from static fields on the fragments. The People fragment has already set AttendeeListFragment.filterActivityListener, so when the feed opens the filter, both attendeeFilterCallback and feedFilterCallback are non-null. On btnApply both branches then run, and both save selected_sort to the shared encrypted prefs. The attendee branch also saves its checkbox flags and promotes the staged id lists, so the People list believes a filter is active. The cause is that each branch checks only whether its callback exists, not which screen opened the activity. I will gate the attendee branch on cameFrom not being "feed_advance_filter" and the feed branch on cameFrom being it. I will leave the static callback registration as it is, because clearing those fields could break the other screen's later use. I will also update the comment where the callbacks are read.

cameFrom has to be non-null here, or equalsIgnoreCase will throw. That still needs a look at how it is set. The test opens People, opens the feed from a type "15" push, sorts by comment, applies, lands on SearchFeedActivity, and goes back twice to MainActivityWithSidePanel. It then checks that Anna Berg and Ben Cole are both still listed and that "Clear filter" is absent.